Pressing COLLECT during the double-up game right after a guess leaves the game in a broken state. Follow-up work from that guess still runs after the player has already collected. It redraws reel icons, resets the double level and restarts the looping card sound, even though the game is back in normal play. The player should be able to collect at any moment, including straight after a right guess, a wrong guess or the fifth right guess. The game should then cleanly return to "PLEASE PLACE YOUR BET" with a working START.

After a guess, Game schedules several delayed runnables. Two of them call restoreNormalIconsGroup1, restoreNormalIconsGroup2 and updateReels1to3. Another sets doubleLevel to 0 and starts cardSoundId with loop set to -1. None of them checks whether the double game is still open. If COLLECT is handled first, doubleActive is already back to 0 when they fire. They then overwrite the normal-play reels, probably restart the endless card sound, and can leave the double reel switcher or console out of sync with the credit state. The cause is a race between a user action and work that is already queued.

Cancelling the callbacks inside the collect handler would also work. But that means keeping a reference to every posted runnable and removing each one, and a new delayed step could easily be missed later. A check at the top of each run() against doubleActive is local and simple, and it relies on a flag the collect path already clears. Each runnable simply returns when the double game has been left. I add the same early return to all three runnables so that every path (after a right guess, after a wrong guess, and after the fifth-guess auto-take) behaves the same way.

The tests need to hit the narrow timing window, so they click double_colec immediately after guessRed() with no idle in between. In the right-guess case I retry until a guess is right, collect, wait, and check that the console reads "PLEASE PLACE YOUR BET" and that START deducts 5. In the wrong-guess case I keep collecting and reopening until a guess is wrong, then collect at once and check that doubleReelSwitcher shows child 0. For the fifth right guess I run two rounds, collecting instantly in the second, and assert the same end state both times.